The favorites UI state variants have been renamed. The populated case is now `FavoritesUiState.PopulatedState`, alongside `LoadingState`, `EmptyState` and `UnauthState`. The restart-group factory that replays the populated screen still refers to the old `Populated` type. It should accept and replay the renamed state so the screen recomposes correctly again.

`FavoriteDescriptionFactory` is the `Function2` that `endRestartGroup` registers. It holds the captured populated state and a `changed` int. In `invoke` it casts its arguments to `Composer` and `Integer` and replays the populated screen with that state. Its field, its constructor parameter and the local read in `invoke` are all typed as `FavoritesUiState.Populated`. That type no longer matches the state hierarchy. The screen branches on `FavoritesUiState.PopulatedState`, and `PopulatedScreen` now takes `FavoritesUiState.PopulatedState`, so the factory has to carry that type too.

I keep this a pure retype of the field, the constructor parameter and the local in `invoke`. I leave the `changed` handling and the call shape alone, because only the type name changed. Whatever constructs this factory, probably inside `PopulatedScreen`'s restart-group code, still needs a look to confirm it already passes a `PopulatedState`. A test should recompose the populated screen and check that the same state instance is replayed.